The student questionnaire list fragment still builds its request, reads the signed-in user and logs through the old app-level HTTP, session and logging helpers. The sibling questionnaire fragments are moving to the project's shared networking, configuration and logging classes, and this fragment needs to follow so the old helpers can be retired. Nothing visible should change. The list must load the same pages from the same endpoint with the same parameters, including how the account number is taken from the user id, and the raw response must still be logged.

Today `getMoreHomework` takes `serviceUrl`, `userid`, `xxdm` and `usertype` from `UserSession.personMessage`. It builds an `ApiRequest` with `ApiRequest.HttpType.HTTP_DEFALUT`, POSTs to the service URL plus "/wap/wapController.jsp" with action "sjxx_xz", step "studentlookwj", type "0", the current page and pagenum "20", and handles the reply in an `ApiRequest.ResultCallback`, logging it with `AppLogger.d`. The need is a dependency move, not a bug. The same helpers are being replaced in `StuYjsWjListFragment`, `TeaWjdcDfbFragment` and `UnsubmittedHomeworkFragment`, so this fragment has to point at `network.HttpRequest`, `config.AppConfig` and `config.Logger` too.

I am doing a one-for-one swap, not adding a local adapter or a helper that hides which backend is used. `AppConfig.currentUser` stands in for `UserSession.personMessage` with the same field names. `HttpRequest.HttpMode.HTTP_DEFALUT` replaces the old enum constant, and the odd spelling is kept because that is the constant's name. `HttpRequest.ResponseCallback` still exposes `callback(String)`, and the `setUrl`, `setParams`, `setMethod` and `setCallback` calls stay as they are. Doing it exactly the way the sibling fragments do keeps the four files consistent and makes the change easy to review. The `httpType` local is assigned but probably never read; I leave it alone, since cleaning it up is outside this change.

The request itself must not change. The yhzh rule stays as it is: if `userid` contains an underscore, send everything after the first one, so "abc_1_2" becomes "1_2"; otherwise send the id whole. `userId` always carries the full id. The log call stays at `d` level, as it already was here; this is unlike the unsubmitted-homework fragment, where the level moves. The JSON parsing in the callback is untouched. I still need to check that `AppConfig.currentUser` is filled at the same point in the app's lifecycle that `personMessage` was. Otherwise this screen could meet an unset user where it did not before.

Apart from the imports and the call sites in this method, I need to look for any other use of the old classes in this file, outside the part I am editing, before the old packages go away. A test should pin the outgoing parameter map for a user id with an underscore and for one without. It should confirm the URL and the POST method, and check that the callback receives the response body so the list still fills and paginates.